The presenter and view contracts for the successful-cases list and the demo video list take the pull-to-refresh row handle as an unreadable type, i_2, whose calls are single letters like b(), a(true) and c(). Nobody can tell what a callback does to the row. These contracts should use the refresh library's own public interface and its named methods, so the code reads plainly and is safe to change.

Right now TelroVanPresenterImpl takes an i_2 holder in loadMoreCases, reloadCaseSet and refreshCases. It never calls anything on that holder. It only passes it on to the view, and the fragment then calls b(), a(), a(true) or c() on it. From the fragment's own comments and usage I can map these calls. b() finishes a refresh and a(true) marks no more data. a() finishes a load-more, and c() finishes a load-more with no more data. SmartRefreshLayout already exposes these as RefreshLayout with finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The neatest fix is to switch the parameter type to that interface everywhere, rather than add another wrapper of our own.

In this class the change is only the import and three signatures. Because the type sits in interfaces, TelroVanPresenter, TelroVanView, DemoVideoView and both fragments all have to move together. Other implementers and callers probably need a look too. A null holder must still work: reloadCaseSet documents null for a full redraw, and showCaseError and showError check for it. A test should check that a refresh with pages left does not set no-more-data. It should also check that the last page calls finishLoadMoreWithNoMoreData.